Chat-driving test helpers such as opening a chat, building chat intents, reading the title, tapping "more" entries, finding message bubbles and following launched activities are copied or borrowed across several test classes. Tests reach into other test classes for them. They should live in one shared place every chatting test can use.

Right now SelectAddressTest calls ChatMessagesTest.launchNext and ChatMessagesTest.answer. It uses them to follow the address picker that ReleaseDynamicActivity starts and to deliver the picker's result back. Other tests have their own copies of the same kind of helper. GroupChatTest keeps a private groupChat and title and leans on ChatActivityTest.open and chatLayout. ChatMoneyTest has its own chatWith, groupChat, open, more and bubble. The copies drift apart. ChatMoneyTest's more always clicks "+", so it doesn't handle a "more" panel that is already open. I'm gathering these into a single final utility class, ChatScreen, in the base test package. It has a private constructor and static methods, in the same style as TestEnv.

Other test classes can import it statically. For this file I keep the calls qualified as ChatScreen.launchNext and ChatScreen.answer, since only two helpers are used. The address-selection test should still check two things. The picker returns RESULT_OK. Passing that result back puts the chosen row's name into tv_address. The ChatMessagesTest copies, and any other callers, probably need to move over too.